The protocol request classes do not compile. They import the protobuf runtime from a package the project does not use, and the head builder variable in the parse loop is declared with a malformed type name. The classes need to build against the protobuf runtime the project already uses.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class calls methods like input.m(), which fit the e.j.d runtime that other files here already import from. The parsing constructor also declares its head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type. The name looks like it was built by mistake from the package path. Sibling files show the same bad form, and some use a HeadBuilder variant, so the fix should be the same everywhere.

I point the four imports at e.j.d and declare the variable as LZModelsPtlbuf$head.Builder. The merge and toBuilder calls probably return that type, but I still need to check this. The parsing logic stays as it is. I fix each sibling request class the same way, and the HeadBuilder spelling becomes Builder too. A test should parse a message with a head field and then build it again.